The app-update downloader tracks whether downloading has stopped in a field named `bool`, exposed through a getter called `getBool()`. The name says nothing about what the flag means, so every caller has to dig into the class to learn that `true` means stopped. We want the flag and its accessor to clearly express "download stopped", with no change in behaviour.

In DownFile, `bool` starts false. It is set true when the download loop finishes, when an IOException occurs, and while the network check through InitUtil finds no connection. It is reset to false once the network returns. The refresh thread loops on `while(!(bool))`, sleeping a second each pass and posting a message, and `getBool()` hands the value out. The logic is fine, but the name hides the meaning. I'll rename the field to `stopped` and the getter to `isStopped()`, which follows the Java convention for boolean accessors. I'm not inverting the flag into something like "running", because that would mean flipping every assignment and the loop condition, and that risks a behaviour change in a rename-only cleanup.

I need to find every caller of `getBool()` in the project and update it, since the old name goes away. This is part of a wider naming cleanup that also fixes `wifyName` and `mRecevier`. A test only needs to confirm that `isStopped()` gives the same values `getBool()` did: false at first, true after completion or an IOException, and the refresh loop ends in each case.